Several ore blocks give fixed or broken results where they should roll. Salt and bone ore always drop exactly three items when they should drop three or four. Ruby ore always gives 5 experience, and a few other ores (aluminium, amber, amethyst, calcit, sphalerite) probably have the same problem, when they should give 5 to 8 like meteor and lead ore. Fossil ore fails when mined with fortune 3 instead of dropping a fossil. Players should get the intended varied rewards, and mining with high fortune must not break. The tests should check that every intended outcome actually occurs.

The quantity roll in BlockFossilOre shows the pattern. It casts Math.random() to int before multiplying, so the value is always 0. Then b is 0 and c works out to 0 % 2 + 1 + 2, which is always 3. Salt and bone ore probably use the same arithmetic, which would explain why the existing test could assert exactly 3 for saltOre and pass. The experience rolls for ruby and the other ores likely collapse the same way to their lower bound. That is why the current test pins rubyOre to exactly 5. The fix is to keep the random value as a double and cast only the product, (int) (rand*a), so b is 0 or 1 and the result is 3 or 4. The same kind of fix goes into the salt, bone and experience rolls. The fossil drop has a separate problem. With fortune 3, 5 - fortune * 3 is negative, and nextInt rejects that. Clamping with Math.max(1, …) makes fortune 3 always hit the fossil branch, since nextInt(1) is always 0.

The old test for meteor and lead checked a range with assertTrue. A range check passes for a constant output too, which is exactly the failure I want to catch. So I want the tests to gather the distinct values from many rolls and compare them to the full expected set. I'll add a small helper, seen, that takes an IntSupplier, rolls it 200 times and collects the results into a TreeSet. That gives {3, 4} for salt and bone quantities and {5, 6, 7, 8} for each ore in the experience list. Doing it this way instead of seeding also matters because the quantity roll uses Math.random() and ignores the Random it is given, so a seed would not make it repeatable. With 200 samples over at most four values, the chance of missing one is small enough to ignore. Passing func_149739_a() as the assertion message tells me which ore failed.

Edge cases I need to cover: the fossil drop at fortune 3 should return OreCore.fossil and not throw. Salt and fossil experience stay at their existing fixed values of 1 and 2, so those asserts stay as they are. The existing rolling-based drop checks for quartz and fossil at low fortune should still hold.

Besides the fossil class, the salt, bone, ruby, aluminium, amber, amethyst, calcit and sphalerite block classes still need a look to confirm they have the same cast bug. Once the range asserts are gone, the assertTrue import can be removed from this test.